Code across the Lucy add-ons and utilities is typed against the concrete `com.luciad.lucy.LucyEnv` class. The vertical profile listener should accept any `ILcyLucyEnv`, so these components are no longer tied to one concrete environment and can work with other environments or test doubles.

`ActiveMapComponentListener` takes a `LucyEnv` in its constructor. It uses the environment only to fetch the active map component through `getMapManager().getActiveMapComponent()`, and registers itself when that component is non-null. `ProfileLayerController` builds this listener and passes its own environment, so the listener's parameter type has to match whatever the controller holds. I'm moving the controller to `ILcyLucyEnv`, and there the listener registration goes through `getCombinedMapManager()` instead of `getMapViews()`. So the listener must take `ILcyLucyEnv` too. The other option is keeping `LucyEnv` and casting in the controller, which would defeat the purpose.

The body stays as it is, assuming `ILcyLucyEnv` exposes `getMapManager()` with the same `getActiveMapComponent()`. That still needs a look. The import switches to `ILcyLucyEnv`, and the `PropertyChangeListener` handling stays untouched. Many sibling classes receive the same type swap. A test should check that the listener built with an interface-typed environment picks up the initially active map component, and also handles a null one.